Several places that write to the database through IMEnv each carry their own copy of the same routine: prepare a statement, bind the values in order, run the update. Taskd, IMMessage.save and DcReg all do this. I want one shared way to do it so the duplicates go away and callers stay short.

IMEnv already hands out the shared connection through getDB(), but every caller that wants a parameterised update writes its own loop. Taskd has a private exec(sql, params) that binds each value with setObject and returns the row count. DcReg has an execute(db, sql, values) that takes only Strings and binds them with setString. IMMessage.save does the binding inline. The same few lines appear three times, with small differences between them. So I'll add a static executeUpdate(String, Object...) next to getDB(). It opens a PreparedStatement in try-with-resources, binds by position starting at 1, and returns executeUpdate's count.

Returning the count matters because Taskd's claim-the-task check compares it to zero. I'll use setObject rather than setString so Taskd's long and int values still bind as before. DcReg's String values pass through setObject too, and nulls such as a missing time value go through setObject(null), which is probably fine with this driver but still needs a check. After that, the three callers can switch over and the private helpers can be deleted. A test should confirm that an update against a missing row returns zero, and that mixed parameter types bind in the right order.